The base activity does not compile cleanly or behave as a proper base. Its imports point at short, unclear names instead of the libraries the project uses for routing, app and activity utilities, language lookup and EventBus. Its event handlers are not marked with EventBus's own subscribe annotation. Each screen also has to drive its own setup. I want the base activity to run every screen's setup hooks in a fixed order. A screen that rejects its intent arguments should close before its layout is set. Login expiry, language-change relaunch and event delivery should keep working as they do now.

The base activity implements IMvmActivity and overrides hooks such as initBefore. From what I can find, though, nothing in it runs the whole sequence when the activity is created. Every subclass would have to call initWidows, initArgs, setContentView with getLayoutId, and then initView, dataObserver, initListener and initData on its own. The class also leans on unclear names: d_2, h0 and a_2 under c.f.a.c, a_2 under c.j.a.c, and l_2 under k.a.a. Their calls, such as a_2.a("/login/method").v0(), c.f.a.c.a_2.i(), h0.m() and d_2.a0(), say nothing about what they do.

I plan to add an onCreate that fixes the order. It calls super, then initWidows, then initArgs on intent.extras. If initArgs returns false, it calls finish() and returns, so the screen never inflates its layout or touches view models. Otherwise it runs initBefore, setContentView(getLayoutId()) and injectViewModels, then initView, dataObserver, initListener and initData. Injection goes after the layout and before initView, because initView and dataObserver will likely use the injected view models. I could leave this to each subclass, but that is the repetition I want to remove. BaseFragment gets the same treatment in onCreateView and onViewCreated, minus the window and argument steps.

For the unclear calls I'll use the libraries the project actually uses. Login expiry clears MK_LOGIN_INFO and MK_TOKEN, then calls DRouter.build("/login/method").start() and ActivityUtils.finishAllActivities(). The resume check reads the current language from LanguageUtils.getSystemLanguage() and relaunches with AppUtils.relaunchApp(). The event handlers switch from l_2 to org.greenrobot.eventbus.Subscribe. EventBus finds handler methods by that annotation, so this is what lets events reach the handlers when isRegisteredEventBus is true. Both handlers keep sticky and non-sticky delivery on ThreadMode.MAIN.

Some edge cases. The first resume should only store the language when MK_CUR_LANGUAGE is empty. A later resume with a different value stores it and then relaunches; storing first avoids a relaunch loop. DRouter.build().start() has no context, so DRouter and blankj's Utils must be set up in Application.onCreate, and BaseApp does that. LanguageMaster and CommonInterceptor should read the language through the same getSystemLanguage call, so the header and the isZh check agree with the relaunch check. An activity that closes early through initArgs still reaches onResume logic only if it isn't finishing. I'll probably need to check whether the language code should skip finishing activities.

Tests should cover these points. An activity whose initArgs returns false finishes and never calls getLayoutId or initView. Fields marked @Inject, including ones declared on superclasses, are set before initView runs. A posted EventMessage reaches onReceiveEvent, and a sticky one reaches onReceiveStickyEvent, only when the activity is registered. A language change between two resumes triggers exactly one relaunch. Token expiry clears both MMKV keys and routes to /login/method.